In the preferences screen setup, the local variable holding the calendar preference category is named as if it were the "other" settings category. It is used to hide the multilive-home item, the calendar item, and finally the whole calendar category. This is misleading next to the "other settings" section that follows. The variable should be renamed to reflect the calendar category, with no change in behaviour.

The code fetches the category with findPreference(tccPreferenceCategoryCalendar) but stores it in preferenceCategoryOtherItem. The variable is then used three times. When homeMultilive is false, it removes preferenceMultiliveHomeItem. When showCalendar is false, it removes preferenceCalendarItem. When both flags are false, it is passed to tccPreferenceScreenItem.removePreference to drop the category. Right after that comes the "Configurazione altre impostazioni" block, which handles the other settings. With the current name, a reader can easily confuse the two categories, or later reuse the name there and shadow or misuse it.

I'm renaming it to preferenceCategoryCalendarItem and updating all three uses in the same method. The lookup key, the conditions, and the removal order stay as they are, so the behaviour is identical. The one thing I still need to check is that the later "other" block does not already declare or use a variable with the new name in the same scope, since that would not compile. A test only needs to confirm the screen looks the same as before: the items are hidden according to each flag, and the calendar category is gone only when both flags are off.